The feedback screen's "nothing selected" alert, along with other messages, icons and ad unit strings across the app, is looked up by hard-coded numeric resource IDs. Any resource regeneration can silently point these at the wrong text. Lookups should use named resource references.

In ResultCallback, when the selected feedback options come back empty, the code fetches the alert text with feedbackActivity.getString(2131755290). It then passes it to AlertUtils.showMessage with the context activity. That integer is a generated ID. It is only correct as long as the resource table keeps its current numbering, and a reader can't tell which string it means. The same pattern appears in ClickHandler, MapLaunchClickListener, AppOpenAdManager, MyLocationFragment and ImageUtils. I'll switch this one to R.string.select_feedback_option and import the package's R class.

The numeric ID and the named entry need to resolve to the same string, which is probably true but worth checking in the strings resource file. I'm not looking for any behavior change: the empty check, the null check and the showMessage call all stay as they are. A test should pin down that an empty selection still shows the select-feedback-option message.